The test classes for the game lean on each other for their helpers. SaveTest reaches into MainMenuTest for returning to the title, choosing a menu entry, waiting for the world and writing the record store. TileMapTest borrows GameStateTest's game, scene, new-game setup, actor lookup and pixel reader. Each class also keeps its own copy of the shared Game. This makes tests fragile, because changing one test class can break another. Shared test setup and navigation should live in one common test-support place that every test class uses the same way, with no test class depending on another.

Today SaveTest holds its own static Game, filled by TestDevice.startGame() in a @BeforeClass. Its @After sets game.state to 4 and then calls MainMenuTest.toTitle(game). Its tests call MainMenuTest.choose, world and setRecord, and they hold the loop by hand: set game.state to 9, then call TestDevice.frames(game, 3). GameStateTest already has a hold() that does exactly this, and TileMapTest reaches into GameStateTest for it. So the same helpers are scattered over two test classes and reached across class lines. Each class also keeps a separate reference to what is the same running game.

The fix is to move all of them into TestDevice. That covers the game field, toTitle, choose, world, setRecord, hold, actor, pixel and newGame. GameStateTest's class setup becomes a shared ClassRule called NEW_GAME. Each test then statically imports TestDevice.*. I could have kept the helpers in MainMenuTest and made them public, but that keeps one test depending on another test's class. TestDevice already owns startGame, frames, press and waitFor, so it is the natural home.

Once the game field is static in TestDevice, SaveTest can call startGame() without keeping the result. script() and the first test can use hold() in place of the hand-written state and frames pair. One name needs care. SaveTest and MainMenuTest each have their own @After method called toTitle. An unqualified toTitle() call inside them would resolve to the instance method itself, so they must write TestDevice.toTitle(). The old SaveTest @After also forced game.state to 4 before returning to the title. That matters because a test may leave the loop held at state 9, so the shared toTitle probably has to restore the running state itself, and I need to check that. MainMenuTest, GameStateTest and TileMapTest change the same way. The existing tests are the check: the save round trip, refusal while the style index is zero, and the new-game map with its actors should all pass.